Parameter names in the article WebView client and similar listener classes are unreadable: lowercase run-together names like articledetailfragment, and vague ones like webview and s. Readers can't tell what each argument holds. Rename them to descriptive camelCase names so the callbacks read clearly, with no change in behavior.

ArticleRevealWebViewClient takes its host fragment as articledetailfragment and stores it in host. Its onPageFinished and shouldOverrideUrlLoading overrides name their arguments webview and s, so the URL parameter carries no meaning at a glance. I'm renaming the constructor argument to articleDetailFragment, and the callback arguments to view and url. Those names follow the WebViewClient framework signatures, which makes the overrides easy to check against the documentation. Every use inside a body has to be renamed with its declaration: the host assignment and the super.onPageFinished call. Otherwise the code no longer compiles.

This is purely cosmetic. Java parameter names are not part of an override's signature, so the @Override bindings and all callers stay intact. ReplyResponseListener gets the same treatment, and its constructor argument becomes pageIndex to match the field, so its assignment must keep the this. qualifier. Other files probably need the same sweep. No new test is needed beyond confirming the build and the existing WebView behavior are unchanged.